The callback that appends the next page of a source's app list is named ResultCallbackAlt. That name says nothing about its job, so it is hard to find or tell apart from other result callbacks. It should carry a name that states its purpose: handling load-more results for the app list fragment. Behaviour stays as it is.

The class extends ActivityHolder and holds an AppListFragment. Its doc comment says it appends the next page of a source's file list to the rows and ends the load-more state. The name ResultCallbackAlt hides that role, and "Alt" suggests a variant of some other callback, which is unclear. I am renaming it to AppListLoadMoreCallback so it sits next to AppListFragment and AppListClickHandler by name. The constructor, the super(1) call and the public fragment field stay exactly as they are. This is a pure rename, not a change to what the class does.

Every reference needs updating. That includes the test's import and the two places it constructs the callback. Other callers, probably in AppListFragment or its subclasses, still need a look. The existing test should keep passing unchanged. A successful page of two items brings the adapter to four and inserts the range {2, 2}. An error after setting the page to "2" steps it back to "1". No new assertions are needed beyond compiling against the new name.